In horizonCrossing, the crossing point on the horizon edge is computed into two temporary values and then copied into mutable variables before being normalised. The extra step adds nothing and makes the function harder to read. The code should be tidied up without changing any results.

Right now horizonCrossing finds the parameter t where z changes sign along the edge. It interpolates x and y into px and py, then copies those straight into var x and var y. After that it normalises x and y by their length, or falls back to (1, 0) when the length is at or below 1e-12. Nothing else uses px or py once they are copied, so the vals are a redundant stage.

I'll compute the interpolated values directly into the mutable x and y and drop px and py. The arithmetic is identical, so the outputs don't change. That includes the fallback when the crossing is at the view centre and the t-in-[0, 1] argument in the comment. A test should confirm that the same inputs still give the same normalised direction, including the near-zero-length case that yields angle 0. Other spots with the same pattern of a temporary that exists only to be read once, such as countriesNoteFor, are getting the same simplification alongside this.